When a workout recorded from the home screen's Record button is saved, the server copy lacks the heart-rate figures from a connected heart-rate strap and the average speed and pace, even though the app tracks them during the recording. The "post on finish" social setting also has no effect: a finished, saved workout is never posted. The saved workout should carry the strap's average, minimum and maximum heart rate and the average speed (mph) and pace the API expects. After a successful save, it should be posted to each network the user chose to post to on finish, and only those. The recording test should prove all of this end to end.

Today the recording test in RecordWorkoutTest starts a recording, drives six GPS fixes north with runNorth(0, 6), finishes, saves, and checks the saved time, distance and calories. Nothing in it involves a sensor, and it never looks at heart rate, speed or any post after saving. When RecordWorkout finishes, it fills workoutInfo with distance, time and calories only. RecordFinish hands SaveManager a null callback, so nothing happens once the save returns. The heart-rate stats and the average speed sit in UserInfo during the recording and are dropped at the end. SocialWorkoutPost only knows how to post interval updates while a workout is in progress.

On the app side, RecordWorkout should read avgHeartRate, minHeartRate and maxHeartRate from UserInfo and set them on workoutInfo. Those values show dashes when no sensor has reported, so I only accept a string of digits and pass null otherwise. That way a recording without a strap sends no bogus zero. Average speed comes from DataManager.avgSpeedMetersPerSecKey in meters per second. I only convert it when it is above zero, to mph for the speed and minutes per mile for the pace, using the existing Utils conversions. For posting, I would rather have RecordFinish pass a SaveRequestCallback that posts only when the response succeeds than post right when Save is clicked. A failed save should not announce a workout the server doesn't have. The new postOnFinish loops over every provider and requires both the per-provider post-on-finish setting and publish authorization.

In this test, I connect a real path for the strap. I get sensor 1 from HwSensorController, set SensorDataManager as its feedback listener, and connect it the way the sensor settings screen does. A small heartRate helper builds a WFHeartrateData and feeds it to WFHardwareConnector under 32, so the connector picks it up at its next poll. I split the run into runNorth(0, 3) at 120 bpm and runNorth(3, 6) at 140 bpm. Then minimum 120, maximum 140 and average 130 are all distinct and checkable. The 130 probably relies on roughly equal time at each reading, so if averaging turns out to weight samples differently, that is the number to revisit.

For speed, the comment says the last fix lands 25 seconds in. So the expected average is meters / 25 converted to mph, with a tolerance of 0.2 to absorb filtering. The saved avg_speed must equal workoutInfo's value as a string, which ties the form field to what RecordWorkout computed.

For posting, I authorize both Facebook and Twitter but only tap facebookRow on the finish screen before Save. This pins that the post-on-finish choice gates posting, not mere authorization: Facebook must get exactly one post and Twitter none. The post follows the save response and is probably asynchronous, so I wait for the Facebook count with await instead of asserting immediately. The existing twitterPosts helper generalizes to posts(provider), filtering the log for "Post to " plus the provider name. The interval-post test switches to posts("twitter") with the same expectations of zero, then one.

The header comment of the test class should mention the heart-rate strap. The Save comment should describe the Facebook-on, Twitter-off setup. New imports are needed for WFHardwareConnector, WFHeartrateData and HwSensorController.